On the volunteer agreement web screen, the WebView's custom client is created but never attached, so its page handling never applies and the WebView falls back to default behaviour. Separately, each time a saved signature image is loaded from its URL, the network stream stays open after decoding. The client should be in effect, and each stream should be closed once the image is read.

In the WebView setup, I construct `mWebClient` as a `MyClient` but never assign it to `binding.mWeb.webViewClient`. Whatever overrides `MyClient` has (page-finished hooks, URL handling) never run, and navigation behaves like a bare WebView. The fix is to set `webViewClient` right after creating the client, before the `with(binding.mWeb)` block goes on to configure settings and load content. That way the client is in place before any load starts. I still need to check that nothing further down sets a different client, which would silently replace this one.

In the two branches that show an existing signature, for `serviceSignUrl` and `commitmentSignUrl`, I call `BitmapFactory.decodeStream(java.net.URL(...).openStream())` on `Dispatchers.IO` and never close the stream. Each visit leaks a connection and its stream. I wrap the decode in `openStream().use { ... }` so the stream closes even if decoding throws, and I keep the rest of each branch as it is. An edge case to note: `decodeStream` can return null for a bad or empty response, and that null then goes to `whiteToTransparent`. I'll look at that function, but it falls outside this fix. A test should confirm that the client's callbacks fire on page load, and that after a signature loads the stream has been closed.